The intro/story scene class is hard to read and maintain. Its paint routine names its offset arguments as if they were map coordinates, and its drawImage and drawString calls pass bare anchor numbers. The helpers that end a story screen are named after phase numbers and do not say where the player goes next. Two of them are identical copies that both return to the same place. I want this class cleaned up to match the clearer style used in the map and ornament drawing code. Every screen must still draw and transition exactly as it does now.

Right now `paint(Graphics g, int mapX, int mapY)` handles each negative `phase` value the same way. It draws an optional background, scrolls text through `TextPager.instance`, and draws a "跳过" skip label in the bottom-right corner. When the scroll finishes, every case except -10 calls a private helper that sets `GameCanvas2.subState = 3`, starts `LoadTask.INSTANCE.start2` with a byte id, and drops `background`. The key handler does the same thing on key -7. The logic is fine. The problem is that the names and constants hide what is going on.

The two coordinate parameters are not map positions. They only shift the skip label, and nothing else in this method uses them. `OrnamentLayer.paint` already calls the same idea `offsetX`/`offsetY`, so I'll use that name here too. Renaming a parameter does not affect callers.

The literal anchors 17 and 72 are combinations of the MIDP `Graphics` flags. 17 is HCENTER (1) | TOP (16), and 72 is RIGHT (8) | BASELINE (64). Writing them as `Graphics.HCENTER | Graphics.TOP` and `Graphics.RIGHT | Graphics.BASELINE` gives the same integers, so rendering cannot change. GameMap and OrnamentLayer are getting the same treatment for their 36 (BOTTOM | LEFT), so the codebase ends up consistent.

Next are the transition helpers. `leaveToPhase0`, `leaveToPhase1`, `leaveToPhase10`, `leaveToPhase23`, `leaveToPhase30` and `leaveToPhase40` are named after the phases they leave toward. What they actually do is pass that number to `start2` as the id of the map to load, so I'll rename them `leaveToMap0` and so on. `leaveToPhaseMinus1` and `leaveToPhaseMinus1Retry` have identical bodies: subState 3, `start2((byte) -1)`, and null out the background. Keeping two copies invites them to drift apart. I'll fold them into one `leaveToMenu`. I'm fairly sure id -1 in `LoadTask` means going back to the menu rather than loading a map, but I still need to check that branch of `start2` before I commit to the name. If -1 turns out to mean something else, the merge still stands and only the name changes.

I considered a single parameterized helper such as `leaveTo(byte id)` instead of one method per destination. That would shrink the file, but the per-destination helpers make each case read plainly, and a parameterized helper would be a bigger structural change than this cleanup calls for. The helpers are all private, so renaming them touches only the call sites in `paint` and in the key handler. Cases -11 and -4 both need to point at the merged method, and cases -12, -9, -8, -7, -6 and -3 need their map-named versions. I must not change the order of the three statements inside each helper or the byte values passed.

Nothing about behavior should change, so the checks are about equivalence. For each phase, pressing key -7 and letting the scroll finish should both still produce subState 3 and the same `start2` argument as before:
- -12 → 1
- -11 → -1
- -9 → 40
- -8 → 30
- -7 → 10
- -6 → 23
- -4 → -1
- -3 → 0

On screen, the background in phases -12 and -3 should stay horizontally centred at y 10. The skip label should still sit right-aligned on its baseline, ten pixels in from the bottom-right corner, shifted by the offsets.